Some dialogs, such as the gender chooser on the profile edit page and the logout and account deletion prompts in settings, are built with an in-house dialog builder instead of the standard AndroidX AlertDialog. They should use the standard builder so dialogs look and behave consistently across the app.

In ProfileActionRunnable, kind 2 builds the gender dialog with DialogBuilder from the dialog package. It sets the title "选择性别", lists the items "男", "女" and "保密", and attaches a ChoiceClickListener. The settings runnable does the same sort of thing, but imports a DialogBuilder from app.compat for its account deletion and logout confirmations. The two imports differ, so there are probably two parallel wrappers, and that is how dialog styling drifts apart. The simplest fix is to point each call site at androidx.appcompat.app.AlertDialog.Builder. Its fluent setTitle, setItems, setMessage, setNegativeButton, setPositiveButton and show calls match the way the wrapper is used here, so the listeners and strings can stay as they are.

The replacement should not be merged into either wrapper, because that would keep the custom path alive. The appcompat builder needs a themed AppCompat context, so the activities' themes still need a look. Any other users of either DialogBuilder should be found and moved as well, so the wrappers can be dropped. A test should check that picking an item still reaches ChoiceClickListener with the right index, and that the positive buttons still fire SettingsDialogListener.